Progress nodes in the conversion flow carry their network as `convert.Network`. The flow's other conversion models, such as `NetworkGroup` and `SwapQuote`, live in `app.convert`. Progress timelines should use the network type from that same package, so nodes built there plug into `FlowContent` without a mismatch.

`ProgressNode` stores a public final `network` field typed as `Network`. Both constructors take it. The short form takes a mask and only looks at bit 8: a set bit gives a null `tx`, a clear bit gives the fixed sample text. It always sets step 0. Nothing about that mask handling needs to change. The need is only a type mismatch: `FlowContent` pulls `ProgressNode` and `NetworkGroup` from `app.convert`, but `Network` from `convert`. I want nodes to carry the `Network2` type from `app.convert`.

I'll retype the field and both constructor parameters to `Network2`. Then I'll change `FlowContent`'s import and the local variable it reads from `node.network`. Keeping the old type and converting at the call site would leave two network types in the same timeline code. Every other caller that builds a `ProgressNode` with the old type still needs a check and a switch. Any code that uses `Network`-specific members on `node.network` also needs a look, since `Network2` probably doesn't match it exactly. A test should build nodes through both constructors and check that `network` comes back unchanged. It should also pin down the existing `tx` and step behavior for bit 8.